The Audio239906 playlist section is out of step with the shared playlist and audio code the other audio sections use. Its playlist manager still expects the old loader, expander and status-lookup names, and the expander is fed settings that no longer match what a playlist carries. Worse, when a playlist finishes expanding, the audio service is handed the unexpanded source playlist while listeners get the expanded one, so playback can disagree with what is shown. The section should build and behave like its siblings and be covered by the same batch test.

Today the playlist manager for this section talks to the loader through `isLoading`, `isSaving`, `load`, `save` and `toPlaylist`, and marks cancellation with `LoaderState.CANCELLED`. When it expands, it builds a `PlaylistExpander` from the playlist's id and name, copies `settings`, `isSlowVoiceSpeed`, `isSingleSpeed` and `endPadding`, then calls `expand(...)` and `getPlaylist()`. The static accessors are `setCurrentPlaylist` and `getCurrentPlaylist`, and the stored status is read through `readStatus`. The activity side of this section likewise uses names like `serviceRef`, `getPlaybackState`, `playlistIndex`, `setAutoStart` and `getPosition`. These look like an older shape of the shared playlist and audio service API. The current shape is probably `isReading`/`isWriting`, `read`/`write`, `createPlaylist`, `LoadState`, an expander built from id and timestamp that takes `addTracks(...)` and `build()`, and track fields such as `filesPerForwardButtonPress`, `systemDirectoriesForTracks`, `userDirectoryForTracks` and `externalStorageDirectoryName`. I still want to check the Playlist class itself before I rely on each name.

I am bringing the manager onto those names rather than adding adapter methods to the shared classes. Shims would keep two vocabularies alive for one section. Aligning the caller keeps it identical in form to the sibling sections. The accessor renames to `setPlaylist`/`getPlaylist` and `readStatus` to `getStatus` follow the same reasoning. Inside this file, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call the status reader and have to switch with it. Any callers in other files, the activity and possibly the audio service, still need a look.

There is one real behaviour fix mixed in. After a successful expansion the code sets EXPANDED, then passes the source `playlist` to `AudioService.onPlaylistExpanded` while broadcasting `expandedPlaylist`. The comment just above that call records this split as intended. But the service then holds a playlist without the added tracks while the UI shows the expanded one. I am passing `expandedPlaylist` to the service and dropping that comment. The broadcast, and the save that follows it and moves status through SAVING to SAVED or ERROR_SAVING, stay in the same order.

The edge cases around cancellation must not move. In the cancel path, the loader is marked cancelled only when status is not SAVING, the loader exists, and it is reading or writing. That keeps an in-progress save running, and only the loader's method names and the enum type's name change. The hard-cancel path still sets the loader cancelled unconditionally and cancels the expander. In loading, the timestamp is still taken before `read`. A cancelled or failed loader still returns early. Age outside the positive `maxAgeMillis` window, or negative, still yields STALE. I am not renaming any `PlaylistStatus` constant, because the stored value is the constant's name and a rename would make `valueOf` throw for old stored values.

The expander copies whatever track settings the playlist exposes, so I am replacing the four old playback fields with the four directory and forward-press fields. I need to confirm those fields exist on both Playlist and the expander. I also need to confirm that the expander's second constructor argument really is the timestamp type rather than a name. The activity needs its matching renames, and it also gains an `AudioCacheServiceReceiver` field, and its pending dialog changes from `CacheServiceInfo` to `TrackInfoLoader`. Those are part of the same catch-up, and their wiring needs checking.

For tests, this section joins the batch test's section list alongside Audio239895, Audio239900, Audio239902 and Audio239904, so it gets the shared coverage. Beyond that, I want a test to pin that after expansion the audio service receives the expanded playlist, not the source one. It should also pin that status goes EXPANDED and then on to SAVING, and that cancelling while SAVING leaves the loader's state alone.